The CIP request history screen has two problems. When its view is recreated, the history list shows up empty even though data was already loaded. When loading a lookup table fails, "Retry" refetches the whole history instead of the table that failed, and the loading state for that table goes wrong.

In onCreateView the fragment binds its views and gives cipHistoryListView a fresh LinearLayoutManager. It never reattaches the existing adapter. The fragment instance survives view recreation, for example coming back from the back stack, so the adapter field can still hold data while the new list view has no adapter and shows nothing. I'll set the adapter right after the layout manager whenever it is non-null. That avoids refetching or building a new adapter. A first creation with a null adapter still goes through the normal path.

In onGenericItemsByTableNameFail, the retry calls getCIPHistory. That is the wrong request for a failure tied to tableName. It also leaves loadingManager unaware that the table is pending again, because stopWaitingFor(tableName) runs right after the alert is shown. The retry lambda should first call waitFor(tableName) and then call genericItemsByTableNamePresenter.getGenericItemsTableByName(tableName). Tests should check two things: a recreated view shows the previously loaded items, and retry requests only the failed table while the loading indicator comes back for it.